The static setter helpers on our members injectors are named inconsistently. Across classes we have injectTracker, setTracker, setConnectivityManager, inject_sessionPreferences and others. We want each helper named after the type or field it fills, for example injectApplicationTracker, so subclass injectors can call base helpers predictably.

In this injector, injectMembers first sets the connectivity manager through BaseEgymDialogFragment_MembersInjector. It then calls the static injectTracker to assign the ApplicationTracker to instance.tracker, and after that calls injectRatingDialogManager. The static helper exists so subclass injectors can set the same field without creating a RatingFragment injector. InitialRatingFragment_MembersInjector uses it that way, calling RatingFragment_MembersInjector.injectTracker directly. The generic name injectTracker does not match the injectApplicationTracker name used by BaseDeepLinkActivity_MembersInjector for the same type. Other injectors use setTracker or underscore-style names, so anyone calling a base helper has to look up which spelling each class uses.

I am renaming this helper to injectApplicationTracker and updating the internal call. I am keeping the field assignment and the call order the same. I am not adding an alias under the old name. An alias would keep the inconsistency alive, and the compiler will flag any caller that still uses injectTracker. Known callers include InitialRatingFragment_MembersInjector, and the rest of the project still needs a look for others. A test should confirm that after injection instance.tracker holds the provided ApplicationTracker and that subclass injectors still compile and fill the field.